Null-argument checks across the bridge and utility classes go through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime null-check routines. I want every such check, starting with AchievementManager's constructor, to use the Kotlin runtime directly, so the code is uniform and the duplicate helper can eventually go.

AchievementManager's constructor passes crossObjectMgr, nativeBridge and the bridge name "TapAchievement" to BaseCrossBridge's constructor. It then checks both arguments with CommonUtils2.checkParameterNotNull, and only after that calls init(toastEnable). Java forces super to run first, so these checks can only come after the base class has run its own. The same pattern, using the same local helper, appears in BaseCrossBridge, UserInfoManager, VibrateManager and several other classes. Kotlin's Intrinsics already provides checkNotNullParameter for this. I'd rather use it than keep a private copy whose exception type and message may differ.

I'll swap the import and both calls in AchievementManager, keeping the parameter names and order so the post-super check sequence is unchanged. Other files need the same swap. In VibrateManager, requireNotNullMessage corresponds to checkNotNullExpressionValue. A test should pass null for each argument and check which name ends up in the exception message.